The navigation command classes refer to navigation and Kotlin runtime types through short, unclear names from the m1.v and s1.s.b packages instead of the real androidx.navigation and Kotlin runtime types that the rest of the app is moving to. That makes the code hard to read and keeps it from lining up with the view model and the navigation action classes, which pass real navigation directions, extras and options. The commands should accept and compare the standard navigation types, with the same behaviour for equality, defaults and keyboard hiding.

Today NavigationCommand takes a marker of type m in its base constructor, which every subclass fills with null. ToDirectionCommand holds a direction of type n, extras of type u.a_2 and options of type s. Its equals compares those fields with o.a, plus a plain comparison of hideKeyboard4. The defaults-mask constructor drops the extras when bit 2 is set, forces hideKeyboard when bit 4 is set, and always passes null for navOptions. Nothing in that logic is wrong. The problem is the types. They are short names whose meaning is unclear, and they do not match what callers hand in once BaseViewModel switches to NavDirections, Navigator.Extras and NavOptions.

The fix is a direct substitution. n becomes NavDirections, u.a_2 becomes Navigator.Extras, s becomes NavOptions, and m becomes DefaultConstructorMarker. I call Intrinsics.areEqual wherever o.a was used, because o.a appears in exactly the spots a null-tolerant equality check belongs. I could use Objects.equals instead, but the sibling classes that are changing with this one, such as SignInResult and the sign-up actions, settle on kotlin.jvm.internal.Intrinsics. Keeping the same choice here makes the files consistent. I am not touching any logic: the mask bits, the null navOptions in the defaults form, and storing the flag both in the base class and in hideKeyboard4 all stay as they are.

For edge cases, null extras and null options have to keep comparing equal to each other, which Intrinsics.areEqual handles. The defaults-mask constructor has to keep the same bit meanings. I am leaving ToUriCommand's equals logic alone apart from the call rename, since changing behaviour belongs in separate work.

Other code has to move with this. BaseViewModel's navigate and navigateUi need the new parameter types. navigateUi currently calls the four-argument Java constructor with only three arguments, so it needs an explicit null for navOptions. Every action class that implements the navigation directions interface has to rename b() and c() to getArguments() and getActionId(). Args classes move to NavArgs. I still need to search for any remaining uses of the m1.v and s1.s.b names in the files not covered here.

A test should build two ToDirectionCommand instances with equal directions, extras, flag and options and assert they are equal. It should then check that changing any single one of those makes them unequal. It should also check that the defaults-mask constructor with bit 2 set yields null extras, with bit 4 set yields a true hideKeyboard, and always yields null navOptions.